When a push notification carries an image URL and the image fails to load (bad link, network error, unreachable host), the user gets no notification at all, because it is only posted once the image arrives. The message should still reach the user, shown as an ordinary text notification without the picture, so an image problem never swallows a notification.

Today, when notificationData.img is non-empty, the service hands the URL to Glide with a CustomTarget and builds and posts the notification only inside onResourceReady. If Glide cannot produce a bitmap, onLoadFailed runs instead. The target does not override it, so nothing is posted and the notification is silently lost. The existing comment even says this branch posts only inside onResourceReady. The fix is to override onLoadFailed and post a plain notification from there. I build a fresh NotificationCompat.Builder on the "GN" channel with the same small icon, the title falling back to app_name, the msg text, auto-cancel, the icons_brand color, the same pendingIntent and ongoing when sticky is true. Then I run addDismissAction and notify under notificationData.id, so it looks like the image version minus the picture.

I could fall back to the non-image branch's code, but that branch sets a sound, and I want the fallback to behave like the image branch, which sets none. Duplicating the builder is the smallest change, though factoring a shared helper later would be cleaner. I also update the comment to mention the failure path. A test should give an image URL that fails and check that a notification with the expected id, title and text is still posted. It should also check that the success path is unchanged.